Each test helper group (RoomAHall, Web, Hall, and a private one in RoomBFlowerTest) keeps its own way of reading the latest toast and of gathering visible texts. These copies can drift apart, and new tests have no obvious one to pick. Tests should read toasts and texts through one shared place.

In RoomAChatTest the mute and unmute checks wait on RoomAHall.toast() until it equals "已禁言 月亮船" and then "已恢复发言 月亮船". The same idea appears elsewhere under other names: Web.toast(), Hall.toast(), and a private toast() in RoomBFlowerTest that pulls toast_show_text out of ShadowToast's latest toast. Text gathering is split the same way: Tabs.texts, Host.texts, and a private collect in Hall that walks shown TextViews. Host is already the common helper every test uses, so I'll give it the single toast reader and send every caller through Host.toast(). That is better than picking one of the per-screen helpers and having the other screens depend on it.

The chat test itself only swaps the call. The mute, unmute and toast strings stay the same. The other work is in the helpers. The per-screen toast readers and the Hall collect walker probably become dead code, and Hall.popupTexts should gather through Host.texts. I still need to check whether Host.texts skips hidden views and blank strings the way collect did, so popup results stay the same. The existing assertions act as the test: if the shared reader returns the same text, they keep passing.